The job tests write out their screen pictures and fixture images with fully qualified class names written inline: android.graphics.Bitmap, android.graphics.Canvas, java.io.File, java.io.FileOutputStream and others. The screenshot helper in GroupMemberJobTest is one example. These long names make the helper hard to read and do not match the rest of the test code, which uses imports. The tests should read cleanly with ordinary imports, and their behaviour and output should stay exactly as they are.

The helper at the end of GroupMemberJobTest works like this. It measures the root view at 1080 wide with an AT_MOST 1920 height, lays it out, creates a bitmap of at least one pixel high, fills it with grey, draws the root onto a Canvas, and compresses the result to a PNG under target/shots. Every type in that chain is spelled out in full: android.graphics.Bitmap, android.graphics.Canvas, java.io.File, java.io.FileOutputStream. Other test files do the same. StickerJobTest, JobApp.shot, ShareJobTest's RequestBody and reflection code, and TemplatePlaybackTest's @Config all carry inline qualified names. There is no naming clash that would force qualification here, so I'll import Bitmap, Canvas, File and FileOutputStream and use the short names.

I'm choosing plain imports over extracting a shared screenshot utility. This helper keeps its own measurement policy (AT_MOST height and a grey background), which differs from JobApp.shot's exact 1080×1920 layout. Merging the two would change the pictures the tests produce. Before importing a short name in each file, I need to check that it doesn't shadow another class of the same name. A java.awt type in ShareJobTest is the likely case. No extra test is needed, because behaviour doesn't change. The existing suites should compile and pass as before, and they should still write the same files to target/shots.